When a trade order is deleted from the order details screen, the overview that shows the number of active orders is not told about it. It keeps showing a stale count until it reloads for some other reason. Deleting an order should update that count straight away.

Right now `OrderDetailsActivity.onOrderDeleted()` only calls `finish()`. Anything outside this screen that depends on the set of active orders, such as the overview's count, gets no signal and goes on showing the old number. The trade screen has the same gap when it creates an order, and I'm fixing that in `SecurityTradeActivity` alongside this one. There, before starting order details, it will broadcast `onOrderCreated` through `GenericListener.notify` to every `TradeOrderListener`.

For deletion I use the same mechanism. The activity notifies all `TradeOrderListener` instances with `onOrderDeleted()`, then finishes. A result code would not work here, because the details screen may have been opened from the trade screen, and that screen has already finished. A broadcast reaches the overview whatever the back stack looks like. I still need to check that `TradeOrderListener` declares both callbacks and that the overview registers and unregisters itself as a listener. A test should confirm that deleting an order calls `onOrderDeleted` exactly once on a registered listener before the activity finishes.